Saving a brand-new customer (CadCadastro) through its repository should leave the row's uuid to the database default. That uuid should survive a later save of the same entity. Today nothing guards this. If the entity ever sends a null uuid on insert, or overwrites it on update, rows lose the identifier that other parts of the system, probably sync, rely on. I want an automated check against the project's database. It should save a new customer, modify and save it again, and confirm the stored uuid is still a proper 36-character value. It should leave no data behind.

The AppConfig test class already boots the Spring context on the real database. Its existing tests use a TransactionTemplate built from the PlatformTransactionManager, and they work with EntityManagers to inspect mappings and the numbering of series. No test touches CadCadastro's uuid column. The risk is that the mapping writes that column itself: a null on insert would defeat the database default, and a full-row update after merge could clobber the value. The column probably needs to be insertable and updatable false, or generated, in the entity. That needs a look, and whatever is fixed there is what this test guards.

I'll add a test that fetches CadCadastroRepository and runs inside tx.executeWithoutResult, calling setRollbackOnly first so the customer never persists. It creates a CadCadastro with only razaoSocial, runs saveAndFlush, then sets nomeFantasia and runs saveAndFlush again. The second save exercises the update path. To read the column I'll run a native query on the EntityManager that is bound to the current transaction, taken through EntityManagerFactoryUtils.getTransactionalEntityManager. A fresh createEntityManager would not see the uncommitted row. The native query also bypasses whatever the entity holds in memory, so it reports what the database actually stored. That needs the new imports for CadCadastro, its repository and EntityManagerFactoryUtils.

The assertion is that the uuid's string form has length 36, the canonical textual UUID. This catches a null, which fails on toString, and an empty or truncated value. It does not compare the value before and after the update, because only the final stored value is read. Checking the canonical length after both flushes is the contract I want pinned down. Other fields required by the table, if any, could make the insert fail, so razaoSocial alone may need revisiting.